The check-report (复查报告) part of a member's records has no test coverage, while the case-record flows next to it do. Several things could break without anyone noticing: filing a new report with photos picked from the device gallery, then viewing and deleting it; editing a report no doctor has read yet, adding a camera photo and previewing it full size. A report a doctor has already read must not offer editing. Tests should walk these paths as a user would and check what the stub server ends up storing.

The case tests in this class already drive the member screens end to end. They click through MypatientDetailActivity, fill the form, submit, and then check the stub server's store. They also make sure the confirm dialog goes away. Reports go through NewReportAcitivity and ReportDetailActivity, and nothing exercises those screens. I want two tests. The first covers the full life of a new report. The second covers the edit rules that depend on whether a doctor has read the report.

The hard part is the gallery. The report form's "photo" option opens an album picker, PhotoAlbumActivity, with a photoSelectNum extra. That picker probably reads MediaStore images by bucket, and PhotoActivity then shows the images in one bucket. Under Robolectric there is no media provider, so I plan to register a small ContentProvider under MediaStore.AUTHORITY. It serves rows of _id, _data, bucket_id and bucket_display_name from a static list. An install step writes real PNG files into the cache dir, so the picker can decode thumbnails and the upload has bytes to send. All of them go into one "Camera" album. The query should honour whatever projection the picker asks for, which is why it builds a MatrixCursor and maps each requested column by name. When a selection is given, I assume it is an _id lookup on args[0]. That is a guess about how the picker queries. If it filters by bucket some other way, this provider will quietly match args[0] against _id instead. I still need to check the picker's query before relying on that.

Robolectric does not deliver activity results back up the chain by itself. So the picking helper starts the album screen and clicks the first album. It then starts the grid from the album's next intent, taps the requested cells, and presses 完成. After that it hands each result back by hand: PhotoActivity's result to the album, then the album's result to the report form. Doing this through shadows keeps the real activities in play. Stubbing the returned intent would skip the code I actually want covered. The camera path can reuse the takePhoto helper with external storage mounted. I still need to confirm it behaves the same for this form.

For the new report I want these checks. The picker opens with a limit of 5. One photo appears in llPhotoView. The saved record carries the operation and next-check dates. check_pics points at the stub image host. After the detail screen reopens, the list shows the entry as 第3次复查报告 with the check date. The detail view shows one photo. Deleting removes the record and dismisses the dialog. The confirm button in the delete dialog has the id btn_cancel even though it reads 确定. That naming is odd, and I will leave a comment so the click does not look like a mistake.

For editing, the second row is report 1, which a doctor has read. Its detail screen must not show the 修改 action. The first row is report 2, which is unread, so 修改 opens the form. There I change the next date, add a camera photo, and tap the second thumbnail to check that ShowBigPic gets a drawable. After saving, report 402 should keep its existing picture URL first and have exactly two pictures. That pins down that editing appends photos and does not replace them.

The new imports cover the provider, the cursor classes, the photo activities, ShowBigPic, and the list utilities. No production code needs to change for this. If anything fails, the failure itself is the finding.